Event handlers across the daily-supervision screens compare event codes against bare numbers such as 3006, 3005, 3000 and 9999. Readers must remember what each number means, and senders and receivers can quietly drift apart. These checks should refer to shared, named codes so the meaning is clear and kept the same everywhere. Behaviour should not change.

Today MonthEscalationCompanyListActivity handles bus events in its event handler. It first checks that event.getPage() is non-null and equals TAG. It then treats code 3006 as an organisation choice, casting the data to OrgListEntity and using its orgCode. It treats 3005 as a date choice, casting to SearchModel and copying the start and end times. The numbers explain nothing on their own, and the same values recur in the Day and Week list activities. Other screens use 9999 for what looks like a scan callback and 3000 for a general filter choice.

I want to reference named constants from a central EventCode holder in the core eventbus package, alongside Event: FILTER_CHOOSE_ORG, FILTER_CHOOSE_DATE, FILTER_CHOOSE and SCAN_CALLBACK. This is better than private per-class constants, which would scatter the same definitions again. The values have to stay exactly 3006, 3005, 3000 and 9999 so that current senders keep matching. Ideally the senders switch to the names too. That work spans several files, each needing the import. The comment in the Week activity still says "3006" and "3005", which remains accurate. A simple test should assert that each constant equals its old literal, so the swap stays purely cosmetic.